The feed console and the export console each build the same per-row approval-request button: an image showing the request's status that opens the request detail form. They build it in two separate copies that have already drifted apart. The feed console only looks up a request when the row's request id is valid, while the export console looks it up for any id. Both consoles should show this button the same way, from one shared piece of behaviour. They should skip the lookup for rows without a valid request, and any future console with approval requests should get it without copying the code again.

Today, in the feed console's row loop, I check `Checks.isRequestIdValid(row.getRequestId())` and only then fetch the `GenAppReqRequest` through `GenAppReqRequestTable.getById`. When a request exists, I render a submit button whose image comes from `ApprovalModule.getStatusImage` for the request's `RequestStatusEnum`. Its onclick calls `submit_request_detail_form` with the request id, and it is followed by a space and then the delete button. The export console has the same construction inlined into its checkbox cell, but without the validity check. It calls `getById` with whatever request id the row carries. So this is plain duplication, and it has already diverged.

I'll put the logic on the abstract `Console` base as a protected instance method, `requestStatusButton(int requestId)`. It uses the console's `ctx`, which I expect is a field there, so that should be checked. It returns "" when there is no valid request, and otherwise the button with no surrounding whitespace, so each caller decides its own spacing. A static utility would need `ctx` passed in every time. The base class already holds row helpers like `checkBox`, so this fits there. The method throws `AustinException`, so both row-building methods need to already declare or handle it, which probably holds given that `getById` was called inline before, but I'll still confirm it. Imports move: `RequestStatusEnum`, `GenAppReqRequest(Table)`, `ApprovalModule`, and in the feed console `Checks` leave the consoles and go to `Console`. The export console keeps `Checks`, since it probably still uses it elsewhere.

One small output change: the separating space is now always emitted, before the delete button in the feed console and after the checkbox in the export console, even when there is no request. That only adds harmless whitespace in the HTML. A test should check three things. A row with a valid request id gets the status-image button wired to `submit_request_detail_form` with the right id. A row with an invalid id produces no button and no lookup. Both consoles render the same button for the same request.